Several service methods assign a result to a local variable and then return it on the very next line, which adds noise and draws static-analysis warnings. These should return the value directly, keeping behaviour identical, so the code reads more cleanly and the warnings go away.

In FileTransferServiceImpl, two methods build a value, store it in a throwaway local, and return that local straight away. One is the parsed JSONArray of the response's "data" field, inside the branch where the code is "200". The other is the String from rest.postForObject. The locals carry no name worth keeping and are never used again. The same pattern turns up in DocDataService, AppYwtjService, ExportDataServiceImpl and TaskStatisticsService, and possibly in other files too, so I am treating this as one cleanup across them.

I will inline each expression into its return statement. Evaluation order and exception behaviour do not change. The parse still sits inside the same try block, so a parse failure still reaches the existing catch. I am deliberately leaving the surrounding logic alone: the printStackTrace handling and the fall-through when the code is not "200" stay as they are. Because behaviour is unchanged, the existing tests should pass untouched, and I do not need a new test.